When GenericTransferable is asked for data in a flavor it does not support, getTransferData quietly returns null. The Transferable contract expects an UnsupportedFlavorException here. Callers such as drag-and-drop and clipboard code then miss the error and pass null along.

Right now getTransferData walks the registered transfer data entries. When one matches the requested flavor it returns td.data.get(). When nothing matches it falls through to return null. That breaks the java.awt.datatransfer.Transferable contract, which says an unsupported flavor should raise UnsupportedFlavorException. isDataFlavorSupported already reports false for such flavors, so getTransferData should agree with it. I will throw new UnsupportedFlavorException(flavor) in place of the null return. The method already declares that exception as part of the interface, so callers need no signature change. I could document null as meaning "unsupported" instead, but that would push the check onto every caller, and framework code will not do that check.

Whether any caller in the project relies on the null return and needs a catch still needs a look. The test should stop asserting null for DataFlavor.imageFlavor and instead assert that UnsupportedFlavorException is thrown. It should keep the isDataFlavorSupported checks next to that assertion so the two stay consistent.